Creating a TrackingEvent means spelling out all thirteen constructor arguments every time, even for simple events that only need a category and an action. Callers should be able to pass just those two and get sensible empty or zero values for everything else.

Right now the TrackingEvent constructor requires every parameter. That is category, action, value, duration, forceFlush, timestamp, data, detail, message, result, loadMode, producer and success. It forwards all of them unchanged to the TrackerEvent super constructor. Most call sites probably pass zeros, nulls and false for the fields they don't use, which is noisy and easy to get out of order. Kotlin default arguments fix this at the constructor itself, without adding overloads or a builder. I make category and action the only required arguments. The rest default as follows: value to 0, forceFlush and success to false, and every nullable field to null.

The super call and the parameter order stay the same, so existing positional callers still compile and behave as before. Java callers won't see the defaults unless @JvmOverloads is added, so any Java users still need a look. A test should build an event from only category and action and check that the defaults reach TrackerEvent.